Reading the top-level folder name out of a downloaded .src archive leaves the archive file held open by the app, because nothing ever closes it. This leaks handles with every book checked. The file should be released once it has been read, whether or not reading succeeded.

Today GetunzipFileName opens a ZipFile inside the try block and walks its entries to find the name, and it never calls close. On success the handle stays open until garbage collection gets to it. On failure the catch block deletes the bad archive through YziFile.DeleteFile while the ZipFile may still hold it open, and the handle is simply dropped. Closing only at the end of the try would still miss the failure path. So I move the ZipFile declaration above the try and close it in a finally, guarded against null, because the constructor itself can throw on a corrupt file. The close gets its own small catch so it cannot change what the method returns.

The same fix fits the InputStream in CheckUnzipSrcFile.getEbookCHName, which today closes only when parsing succeeds. A test should read a good archive, confirm the expected name comes back, and check that the process no longer has the file open, for example through /proc/self/fd. A test with a garbage archive should still return an empty string and remove the file.